The dialog helper showEvteRixPlansExceededDialog takes its fragment manager as the opaque type x_2. That makes the signature hard to read, and callers cannot tell what to pass. It should plainly accept the androidx FragmentManager, matching how the rest of the codebase refers to that type.

Right now the static helper in ByteBufferFileEncoder imports androidx.fragment.app.x_2 and declares its second parameter with that type. It uses the parameter only to show the CustomDialogFragment tagged "EvteRixPlansExceeded" after formatting planCount into the message. The name x_2 tells a reader nothing. The values passed in come from getChildFragmentManager() or getParentFragmentManager(), so this is the androidx FragmentManager under an unclear alias. Other places like SettingsPagerAdapter, DepositTransactionsFragment, TaskDispatcher and FlatMapFunction.addFragmentWithAnimations are being moved to FragmentManager at the same time. This helper should match them so values flow between them without casts.

The fix is to change the import and the parameter type and nothing else. The body, resource ids and tag stay as they are. I am not adding an overload or a wrapper, because that would keep the unclear type alive. Every caller of this helper still needs a look to confirm it passes a FragmentManager and compiles. A test should check that calling the helper with a real FragmentManager shows a dialog under the "EvteRixPlansExceeded" tag.